The work-experience date check in the CV bill edit form stores its start and end dates in variables named admissionDate and gradutionDate. Those names are copied from the education check, and one is misspelled. The check should use names that match the "startdate" and "enddate" fields it reads, and its behaviour must stay exactly the same.

The loop over the "workexpentry" rows reads "startdate" and "enddate" from each row. It skips any row where either date is null. When the start is strictly after the end, it adds the localized "工作经历-第%s行…" message with the 1-based row number. The comment says it follows the same rule as the education rows, and the local names admissionDate and gradutionDate probably come from that code. In a work-history context they mislead, and "gradution" is a typo. I'll rename them to startDate and endDate so they mirror the field keys.

This is a pure rename inside one loop body. The null guard, the strict after() comparison (so equal dates still pass), the message key CadreCVBillEdit_5 and the i + 1 row index all stay the same. Nothing outside the method refers to these locals. The education check is separate, and its names really do mean admission and graduation, so I'm leaving it alone. A test should still pass: a start after the end flags the right row, and equal or missing dates give no message.